When a signed-out user taps a vote button on a comment, the login screen opens as expected. But after coming back, tapping that comment's author nickname no longer opens the author's user page. The comment should stay intact and its author's page should still open.

In CommentViewModel2, both vote flows store every server response in latestComment so that voteState follows the server. A signed-out vote probably comes back as a response that fails isValid(), and it still replaces the real comment. Then userClicks reads that bad latestComment. It may look deleted to the check, and the check throws AppError.OfflineError inside map. A throw ends the userClicks subscription, so no later tap reaches goUserPageSubject. I will only store the response when it.isValid(). I will also stop throwing: the deleted case sends OfflineError to errorSubject and emits nothing. That means switching map to flatMap, with b0.empty for the deleted case, b0.just(user.id) for a normal comment, and b0.just(-1) when no comment is loaded.

A test should go signed out, tap btn_vote_up on the "So cute!" row, and check that LoginActivity opens. Then it goes back, taps the nickname, and checks that UserInfoActivity shows "jun".